When a user signs in from the subscription home, the list they come back to shows their articles wrongly. The pinned articles are missing, or rows can be repeated. After sign-in, the list should start with the pinned entries and then show each of the user's articles exactly once, in order.

Today the sticky SubRecLoginEvent handler, subRecLogin, reloads the recommend columns unless subListRecState has already done so. For a logged-in user it then resets pageIndex to 0, sets refresh on and load-more off, and calls loadSublist(userId), which marks the load pending for requestSubscribeData. It never asks for the pinned articles again. The sublist result is probably merged into whatever list came from the earlier pinned load, so after sign-in the merge does not start from a clean pinned set. That explains the missing or repeated rows.

My fix is to fetch the pinned articles first, through presenter?.loadArticleList(column.columnId, "12,13"), just before loadSublist. The merge then begins from an empty list again, the same way an initial load probably does. I would rather do this than patch the merge code, because it keeps sign-in on the same path as a normal load. I'll update the KDoc to say the handler now reloads the pinned articles too. The test should sign in from the home title tab and assert the exact row order: the "rec" row, then the pinned guide, then each user article once.